The password field's editor-action handler in ReLoginActivity checks the IME action against the bare number 6, with a comment explaining what it means. Readers have to trust the comment. The check should use the platform's named "done" action so its intent is obvious. Behaviour must stay the same.

Right now the handler on passwordInput calls login() when actionId equals the literal 6, and a comment notes that this is the IME "done" action. That value is EditorInfo.IME_ACTION_DONE. Using the named constant lets the code speak for itself, so the comment can go. The other magic numbers being replaced across the app call for the same treatment: the country picker's result code, the recorder's idle status and the registration "already registered" error code. I only need to import EditorInfo.

Behaviour must not change. The comparison is still equality on the same value, and login() still runs only for that action. The method still returns false afterwards, so the default IME handling still happens. I won't widen the check to other actions such as GO, or to Enter key events, because that would be a behaviour change. A test should confirm that sending IME_ACTION_DONE triggers login(), that other action IDs don't, and that the return value stays false.